The polish bottom-left panel controller no longer builds. The shared controller base, the subject holder and the event classes it depends on are now Kotlin with property-style access and non-null types. This controller still calls them through Java-style getter methods and still assumes nullable values, so it fails to compile and blocks the keyboard module. It should be brought in line with those shared types, as the reply and prologue panels are, without changing how it behaves. Clipboard-driven requests, settings-driven list refreshes and the initial scene load must all work exactly as they do today.

Right now the controller reaches everything through explicit getter calls. Its coroutines run on getControllerScope(). The recycler view comes from getPresenter().recyclerView(). The clipboard subject is fetched with commonSubjects.getGetClipBoardTextSubject(), and settings changes come from commonSubjects.getKeyboardSettingChangeSubject(). Those forms only work while the members behind them are Java methods. The base class and the subject holder now expose Kotlin properties, so the sibling controllers already use controllerScope, presenter.settingView() and commonSubjects.keyboardTopSettingClickSubject. The old method names do not resolve here anymore. In Kotlin source the clipboard subject property is called getClipBoardTextSubject, which is why the doubled "getGet" form was used before. The odd name stays, since renaming it would touch every publisher and subscriber.

I am not adding compatibility getters. Keeping the Java-style methods alive alongside the properties would give every caller two names for one thing. The reply and prologue controllers have already moved to property access, so this controller should do the same.

The type changes follow from the new event classes. KeyboardSettingChangeEvent exposes sceneName as a non-null String, so refreshData can take a String rather than String?. That matches refreshData in ReplyBottomLeftController. The sceneName == "通用场景" comparison and the it.sex == sex filter keep their meaning. GetClipBoardTextEvent declares text as a non-null var String. The isNullOrEmpty() check still compiles on a non-null receiver and behaves like isEmpty(), so an empty paste still redraws the tapped row with notifyItemChanged and returns without a request. The request parameters become HashMap<String, Any> instead of HashMap<String, Any?>. That matches the map the reply controller builds, and probably the request helper now wants non-null values. So I need to check that every entry put into paramsMap is non-null. sceneType is index + 1, an Int, and the clipboard text has already been checked for emptiness. I will look at the remaining entries further down that block.

The rest should behave as before. requestMessageJob and refreshJob are still cancelled before relaunching, so only the latest tap or settings change can commit. The item animator durations are still zeroed on the same recycler view. The initial load still indexes SCENE_LIST with the stored preference, and an out-of-range value still throws. Other affected callers, such as ItemDragCallback's DAO call, which now passes an array, are handled in their own files. I will search the module for any remaining getControllerScope() or getGet... calls.

Most of this is proven by compiling. A test should still confirm three things. An empty clipboard event produces no request and one item change. A settings-change event with a sex value filters the list by that exact value, except for "通用场景". The stored scene index 0 is sent as sceneType 1.